DailyVerseFragment is harder to read than it should be because of a few confusing names and a needless boxed type. The set passed when a daily verse is updated is called a rank set although it probably holds chapters. A local named position2 actually holds the page to reopen. The verse lookup takes a boxed Long and unboxes it by hand. Please tidy these names and types without changing how the fragment behaves.

Today getVersePosition takes a Long and compares verseId.longValue() with each row's getId(), returning -1 when nothing matches. Boxing buys nothing here. A null argument would already throw at longValue(), so with a primitive long a null caller would throw at the call site instead. I still need to look at the callers to be sure none can pass null. Switching the parameter to long and comparing with == keeps the scan and the -1 result the same. If getId() returns a boxed Long, the comparison with a primitive unboxes it, so it stays a value comparison rather than a reference one.

In the method that sends the user to a verse, position2 sits next to a position parameter that means something else: a row passed to BackStackService. The value from ChapterCache.getPosition goes into settings.setLastPage, so calling it page says what it is and removes the clash. In onUpdateClick the Set<Long> named rankSet is forwarded unchanged to dailyVerseDBService.updateDailyVerse. It apparently holds chapters rather than ranks, and I will confirm that against how updateDailyVerse uses it before settling on chapters as the name. Nearby fragments have the same kind of tidy-up, such as a misspelled colour variable and a getDateFormat helper that really formats a date. I am not widening this beyond renames.

Nothing should change at runtime. A test should check that getVersePosition still returns the matching index, and -1 for an unknown id. It should also check that onUpdateClick still returns early for ids below 1, and that it passes its set through to updateDailyVerse unchanged.